When the app uploads a dictation, the text fields sent with the audio file arrive at the server as JSON-quoted strings instead of plain text. Examples are the file name, voice type and turnaround time. The server should receive these values exactly as entered, so recordings are filed and billed correctly.

Today the Retrofit instance has only a GsonConverterFactory. Retrofit uses it for every body, including String values passed as multipart parts. Gson serializes a String as a JSON literal, so a part like tat goes out as the quoted form of 24, not 24 itself. File names and voice types get the same quotes. Adding a ScalarsConverterFactory fixes this at the single place where Retrofit is built. The alternative is wrapping every String part in a RequestBody in the request interface by hand, which is easy to forget on the next endpoint. The factory must be registered before Gson, because Retrofit uses the first converter that accepts a type.

The scalars factory also claims String and primitive responses. I still need to check that no RequestInterface method declares a String return that relies on Gson decoding a JSON string. The converter-scalars artifact also has to be added to the build. A test should upload with distinct field values, for example varying tat, and check that the server stores them unquoted.